The left-hand settings fragment no longer builds against the rest of the app. It still refers to the broker configuration class, the user-data phone store, the separate resources R, and a top-level push listener interface, none of which the project provides any more. It also relies on short accessor and lifecycle method names that are unclear and don't match the fragment base class.

The fragment should compile against the app's current configuration, storage, push, dialog and resource APIs, and use the standard Fragment methods. The menu, theme toggle, version label, masked phone number and hotline behaviour should all stay exactly as they are.

The fragment drives the drawer menu. It picks icons by comparing menu titles against string resources, with a white or dark icon set chosen by lookFace. It shows a checkbox only on the change-look row, and toggling it writes dzh_look_face as 1 or 0 and updates the global theme field. It shows "V" plus the app version. For app flag 8646 it shows a masked phone number. For flags 8647 and 8627 it asks in a confirm dialog before calling the hotline with ACTION_CALL, and for every other flag it just opens the dialer.

All of that reaches through names that no longer resolve. Resources come from j(), the host activity from i(), and starting an activity from a(intent). The lifecycle hooks are declared as a(...) and c(...), and with those names they won't override anything on the base fragment. The imports point at BrokerConfig, UserData, com.app.resources.R and a standalone PushListener.

The fix is to map each old reference onto its current counterpart, not to redesign anything:
- j(), i() and a(intent) become getResources(), getActivity() and startActivity().
- The four overrides become onCreateView, onActivityCreated, onActivityResult and onHiddenChanged, the last three still calling super.
- The listener becomes PushManager.PushListener.
- The phone list comes from DatabaseHelper.loginInfo.
- R comes from the app package.
- The theme field is read and written as screenState, and the version as clientVersion.
- The dialog's buttons are set with setPositiveButton and setNegativeButton.
- The listener field's type becomes SystemSetingScreen.SettingsListener.

The broker config calls move to the util AppConfig. The fragment already uses an unqualified AppConfig for getInstance(), which is probably a different class, so I write the util one fully qualified everywhere (getAppFlag, getBrokerName) instead of importing it and risking a clash. Renaming the existing field keeps the fragment's own wiring stable, unlike adding a second field.

Behaviour has to stay put in the details:
- The phone block still needs a non-null phoneText and a non-empty first loginInfo entry. It still keeps the first 3 and last 4 characters, which assumes at least 4 characters, as the comment says.
- The checkbox still reads checked whenever the theme isn't BLACK.
- The dark-to-white toggle still writes 1 and the reverse still writes 0, closing the database resources each time.
- The Handler in onClick still casts the host to MainScreen before calling switchToPage(1).

I am not changing any of this logic, only the names it goes through.

Other code calls into this fragment through the old names. The menu click listener uses fragment.j(), fragment.i() and fragment.a(intent), and it also calls BrokerConfig for the service phone, the app flag and the broker name, plus the old dialog button setters. It has to move to the same API in step, or it stops compiling once the short names are gone. Other fragments on the same base class, like the home screen, probably need the same renaming, and any remaining BrokerConfig or UserData users still need a look. I also need to confirm that DatabaseHelper.loginInfo really holds the phone list UserData.phones used to hold, and that screenState uses the same ScreenState values.

A test should pin down the following:
- Toggling the change-look checkbox flips screenState and stores 1 or 0 under dzh_look_face.
- The checkbox state matches the theme when the list is rebuilt.
- The version label reads "V" followed by clientVersion.
- With flag 8646, a phone like "13812345678" shows as "手机号  138****5678".
- With flag 8647 or 8627, the hotline opens a dialog titled with the hotline string, whose positive button starts an ACTION_CALL intent.
- Any other flag starts ACTION_DIAL with the cached number.